The ringer step of the schedule wizard mishandles its preview ringtone player. When the user leaves the wizard and comes back, the step is built again. Because a player can take a data source only once, the new step cannot set one, and on a real device this throws. The page it replaces never releases its player, and a pending stop can still fire for it. On a device with no default ringtone, the step still tries to prepare and start a player that has no source. The ringer step should keep working in both cases, and a missing ringtone should only mean no sound preview.

The setter fragment sets the music stream to its maximum and calls player.setDataSource with the default ringtone URI. If that throws an IOException it only logs the error, as its own comment says, and later prepare and start calls still run. When the slider changes, the fragment calls prepare if the player is not playing, catches only IOException, and then calls start unconditionally. onPause stops the player when it is playing. Nothing releases the player, and nothing clears the handler that schedules the delayed stop.

This breaks in two ways. First, pausing and resuming the activity makes the wizard build the step again. A MediaPlayer that already has a data source cannot take another one, so I reset the player before setting the source. I also add an onDestroy that removes all handler callbacks and messages and releases the player, so the replaced page frees its player and no stale stop touches it. Second, when setDataSource fails, prepare throws IllegalStateException on a device, not IOException. I widen the catch to both, log the error, and return before start. That way the volume change still takes effect and only the preview is skipped. I prefer this to tracking a "has source" flag, because the device's own state errors already carry that signal, and the catch is where the failure shows up anyway.

Robolectric's ShadowMediaPlayer is lenient by default, which is why the tests never caught this. In both tests I set InvalidStateBehavior to EMULATE in the create listener, so the shadow behaves as a device does.

The existing ringer test then pauses and resumes after the preview has stopped, idles, and asserts two states. The old player must be in END, and the newly created player must be INITIALIZED, meaning it received its data source. A new test registers an IOException for the default ringtone URI, opens the ringer step, presses increase, idles past the stop delay, and confirms with OK. It checks that valueResult is "1", so the level is still set silently and no exception escapes.